When the rotary knob count is lowered while the grid is on a later page, the grid stays on a page that no longer exists. It shows no knobs and a wrong page label. Lowering the count should bring the grid back to the first page, so the knobs that remain are visible and the page label is correct.

RotaryFragment keeps the current page in currentPageRotarys. The settings acknowledge handler writes the new NROTARYS value into the shared preferences when mItem is 0, but it never resets the page. If the user sets 20 knobs, leaves edit mode, presses plusButton to move to page two, and then sets 6, the page index is still 2. Six knobs fit on one page, so the grid draws nothing and the label keeps the old page. I'll set currentPageRotarys to 1 in that branch. I could instead clamp the page to the last valid one, but going back to page 1 is simpler and always valid. In edit mode the minus page button should also be hidden, as the plus button already is.

The test extends the existing one that sets 20 knobs. It toggles out of edit mode with menu(0, 37), clicks plusButton, toggles edit mode back on, and picks 6. It then asserts that knob(1) exists and that pageNLabel reads "1/1".